Two things break the Robolectric tests for the documents/others duplicate screens. The test's idea of "the current screen" does not reliably find the fragment the navigation host is actually showing. The file-open test also fails when it runs after other tests, because each test has its own storage directory. The tests should find the visible screen and open files correctly whatever order they run in.

Today `screenFragment()` returns `AppStart.current(activity)!!`, and the helpers `files()`, `label()` and `tapBottom()` all read views from that fragment. I'd rather not depend on that helper's notion of "current". Instead I'll first touch `AppStart.nav(activity)` so the nav controller exists. Then I take the last fragment in the child fragment manager of the host found at `R.id.nav_host_fragment_content_main`. That is the destination actually on screen after navigation. The host id and `.last()` ordering are assumptions I should confirm against the main layout.

The file-open test fails for a different reason. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies keyed by authority. In Robolectric the JVM persists across tests, but every test gets a fresh storage directory. A cached root from an earlier test then no longer contains the new file, and `getUriForFile` rejects it. Changing the provider's paths wouldn't help, because the stale roots are in the cache. So before the click I'll reach `sCache` by reflection and clear it. The field name and the `HashMap` type are private details of the FileProvider version we use, and will need checking if that library is upgraded. The test should still assert that clicking the second row's `itemcard` starts a chooser. That must hold regardless of which tests ran before it.